VehicleTypeGrid takes its fling behaviour as a parameter of an unclear type, i0_2, and builds its default snapping from equally unclear r0 helpers. Callers cannot hand it an ordinary Compose FlingBehavior, and nobody reading the default can tell that it snaps items to the centre. The parameter should be typed as FlingBehavior. The default should still snap the horizontal grid to centre using Compose's standard grid snapping, rebuilt only when the grid state changes. The grid's item helpers should carry names that say what they do, so the grid contents read plainly.

Today VehicleTypeGrid declares flingBehavior as i0_2, and the local fling and the restart lambda's captured restartFling use that type as well. When bit 0x100 of defaults is set, the function builds a default. It reads x_2.a, picks the position x_2$a_2$a.b, and constructs r0.d_2 from gridState and that position. It caches the result in the composer's remembered slot and passes it, cast to w_2, into v_2.f. From the names alone I cannot tell that the result is a centre-snapping fling for a lazy grid. A caller holding a real FlingBehavior has no clear way to pass it in.

The need is mostly about the public contract. The parameter should be androidx.compose.foundation.gestures.FlingBehavior, because that is what a Compose caller already has. The default should be written against the snapping API that package already provides. SnapPosition.Center.INSTANCE names the position. LazyGridSnapLayoutInfoProviderKt.SnapLayoutInfoProvider(gridState, position) builds the layout info. SnapFlingBehaviorKt.rememberSnapFlingBehavior turns that into the fling, taking the composer and 0 for its changed bits. I'm keeping the behaviour where it was rather than inventing a different snap: the same grid state, the same centre position, and the same remember-then-build order.

The surrounding structure stays exactly as it is. The remembered provider is still rebuilt only when stateChanged is true or the slot is Composer.Companion.getEmpty(). It still sits between startReplaceableGroup and endReplaceableGroup, and changed2 is still masked with 0xf1ffffff afterwards. The default still has to be resolved after gridState, as the existing comment says, because it is built from gridState. The remembered value is typed Object, so it must be cast to SnapLayoutInfoProvider before it goes into rememberSnapFlingBehavior. That cast only holds if every path that writes the slot stores a provider, and here the one write does.

The grid contents also need clearer names. The content-type function passed alongside the list becomes NullFunction1, which probably yields a null content type per item. The wrapper that indexes into the list becomes IndexedListMapper. The per-item composable lambda becomes VehicleTypeList and the trailing tile becomes ShopAllItem. The arguments do not change: the list, refreshing, loading and the click handler for items, and the button text and click for the shop-all tile. The group keys 699646206 and -1727930071 stay put, so composition identity does not move. The item count is still list.size() at build time, so an empty list leaves only the shop-all item.

Other code has to follow. The imports switch from q0 and r0 to the gestures and snapping packages. The GridRestart lambda must store a FlingBehavior so recomposition replays the same value. Every caller of VehicleTypeGrid that passed an i0_2 needs a look; most probably pass nothing and rely on the default. The renamed helper classes live in other files, and their definitions and any other references must match.

A test should pin down several things. A FlingBehavior passed explicitly is the one the LazyHorizontalGrid receives. With no fling given, releasing a drag settles an item at the centre. The default provider is rebuilt when a new LazyGridState is supplied, and it is reused across recompositions with the same state. An empty vehicleTypes list renders only the shop-all tile. Clicking an item reports that SelectableVehicleType, and clicking the shop-all tile invokes onShopAllClick.